The password-reset screen tests are split across two near-identical methods. Both sign in, bind an email, open the reset screen, type the user name and request a code. One then covers the happy path with the mailed code. The other covers a wrong code and then the correct one. The setup is duplicated and neither test walks the whole reset journey. I want one test that covers the full flow end to end.

Right now there are two tests. The first, whose name falls outside the context I'm editing, enters `Backend.emailCode("me@example.com")` right after "Send Code". It continues, checks that a three-character password is refused with "The password must be 6 to 20 characters", and checks that the activity is not finishing. It then confirms "secret12" and checks that the activity finishes. The second, `passwordResetShowsAWrongCodesRefusalAndThenTakesTheMailedCode`, has the same setup. It enters "000000", expects the toast "the code is wrong or has expired", then enters the mailed code and stops after seeing "Confirm". Both open a fresh `ResetPwdActivity` and request a code, so the split only duplicates setup and code requests.

I'll fold them into the first method. After "Send Code" it tries the wrong code, then the mailed code, asserts "Confirm" appears, then runs the short-password refusal and the successful confirm. The second method goes away. The one thing to keep in mind is that the mailed code must still be valid after a failed attempt. The old second test already showed that, because it reached "Confirm" after the rejection. The merged test now pins the order: a wrong code is rejected, the right code unlocks the password step, a short password is refused without finishing, and a valid one finishes the activity. The first method's name probably describes only the happy path, so it may be worth checking that it still fits.